Several places that launch activities from a possibly non-Activity Context pass the bare number 268435456 to addFlags. Readers cannot tell what it means without a comment, and those comments have to keep the number in step with the code. The flag should be readable where it is used.

In LockScreensKt2, dialHelpline and openUrl each build an Intent and call addFlags(268435456) before startActivity, all inside a try that hands any Throwable to A3_2.a. The Javadoc on dialHelpline has to explain that 268435456 is FLAG_ACTIVITY_NEW_TASK. The same literal appears in DnsLockComponents, ContextAction, FocusWidget, ActionTask and the Runnable in h, with the same kind of explaining comment in DnsLockComponents and ActionTask. The value is correct, but it is hard to read, and any place without a comment leaves the reader to look it up.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same integer, so behaviour does not change: the intents, the actions, the Uris, the extras and the catch handling all stay as they are. Comments that map the number to the name get reworded to talk about the flag directly, keeping the note on why it is needed. I'll also grep the rest of the project for stray 268435456 literals. No new test is really needed. At most, an existing test could check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK.